When the app exits and tidies offline news against each category's saved list, the last category (专题, which has no tab) is skipped. Its outdated offline articles are never removed. Every category, this one included, should have its offline news pruned the same way.

In MainActivity, the cleanup loop runs `for (int i=0; i<size-1; i++)` over `categorys`. The last category is never visited. For each category it visits, the loop takes `getNewsListUrl()`, splits the URL and strips the json extension. It probably then compares the stored offline news with the saved list file. The bound was likely chosen because the final category, 专题, is not shown as a tab. Even so, it has a saved list and offline news that go stale just like the others. I could add a special case for it, but it follows the same rules, so the simpler fix is to loop to `i<size`. The existing null and empty checks on the URL still cover a category that has no list URL.

The test should save a 专题 list file holding only article 50101 for catid 501. It should store an unrelated article at category index 4, trigger exit, and assert that `getOfflineNewsList(4)` is empty. The existing check that index 3 keeps only `kept` must still pass.